The AES key and IV settings are named with "CDC" even though the cipher they feed is AES in CBC mode. This typo makes the code misleading and harder to search. The fields should be named for CBC, and every reader, writer and test should agree on the name.

SecConfig holds two lateinit strings, AES_CDC_KEY and AES_CDC_IV. NodeJsCallback fills them from the decrypted token parts after a length check. Cryption reads them to build the key and IvParameterSpec for "AES/CBC/PKCS5Padding" in encryptCBC, decryptCBC and the other encrypt path. StartTest checks that the server's aesKey and aesIv end up in those fields. "CDC" is plainly a slip for CBC, the mode every one of these call sites uses. I only want to rename the fields, so the lateinit semantics and all the logic stay as they are.

Renaming the two vars in SecConfig breaks every reference at compile time. That gives me a complete list of callers to fix: the callback, the three Cryption methods and all three StartTest assertions. That includes the runCatching check that the key stays unset when the handshake fails. Other files probably reference these fields too and need the same update. The tests should keep pinning down the same behaviour under the new names.